The interaction panel shows the wrong ticket name for some books. Books using fan tickets (FFP) or gold tickets (JP) are still labelled "月票" (monthly ticket). Each type should show its own name, "粉丝票" or "金票", so readers know which ticket they are voting with.

The parser in InteractionItem reads ticket blocks from the JSON. When the "FFP" block is present and enabled, and likewise the "JP" block (the check on JP is that Enable equals 1), it copies Count, Enable and CanVoteTicketCount into YP, YPEnable and YPAvailable. Both branches then set YPType to "月票". The counts come from the right block, but the label is always the monthly-ticket one, so fan-ticket and gold-ticket books are mislabelled. The fix is to give each branch its own string: "粉丝票" for FFP and "金票" for JP, matching the inline comment on the JP branch.

Ordering stays as it is. JP is checked after FFP, so if both are enabled, JP's values and label win, as they already do for the counts. The existing fallback still fills YPType when it is empty, so nothing changes when no block is enabled. A test should feed JSON with only FFP enabled and with only JP enabled, and check YPType in each case. Another case should have both enabled and expect "金票".